The layout helpers in ResLayout still call slot positioning, slot offsets, localization and menu drawing through GameData.GameUtil. Other screens are moving these calls to app.ui.CityBattleScreen, and the helpers need to follow. The aim is one owner for these UI services, so that positions, localized strings and menu drawing stay consistent wherever ResLayout is used.

ResLayout is a set of static helpers. layoutTextWidth sets a slot position at base + offset, then returns the slot offset minus shift. localizedWidth measures a localized string and adds extra. buildLocalizedPair appends two localized strings to a builder. drawAndSubmit draws a rect, then draws the named menu with two flags. Today every one of them goes through GameData.GameUtil. AttackPanel, MallPage and MailPage2 now call setSlotPosition, localize and drawMenu on app.ui.CityBattleScreen. If ResLayout keeps using the old entry points, the two could probably end up with different positions or text.

I'm only changing the call target. Arguments, their order, and the arithmetic around each call stay the same. That includes base + offset, subtracting shift, adding extra, and the append order. The names mostly match. The exception is GameUtil.drawText, whose counterpart is drawMenu, as the other screens already use it. I still need to confirm that drawMenu takes a name and two booleans with the same meaning. I also need to check that getSlotOffset on CityBattleScreen returns the same value for the same slot and index. A test should set a slot position and check that layoutTextWidth gives getSlotOffset minus shift. It should also check that buildLocalizedPair matches the two localized strings joined in order, including when args is null.